The network feature flag that reports whether a device has a firmware update pending turns on for every device whose slave list is null, even when the device's own firmware versions show nothing pending. A missing slave list should not count as a pending update. The flag should then depend only on the device's own versions.

The flag combines a check on the device's own firmware with a check over `device.slaves`. The slave check uses `device.slaves?.any { current != pending } != false`. When `slaves` is null, the safe call gives null, and `null != false` is true. So the slave part is true and the flag turns on no matter what the device's own versions say. The nearby comment describes this: the else branch simply returns true. An empty list behaves differently, because `any` returns false, so null and empty disagree. That makes no sense for a device that reports no slaves.

I'm switching the comparison to `== true`. A null list then counts as false, just like an empty one. A list with a mismatched slave still gives true. I prefer this over an explicit null check or `orEmpty()`, because it changes the fewest tokens and fits the existing safe-call chain. The comment also has to say that a null slave list now falls back to the device versions alone.

Tests should pin down four cases:
- slaves null with matching device versions gives false;
- slaves null with differing device versions gives true;
- an empty list and a null list give the same result;
- one slave with a mismatched version still gives true.